The simulator's I/O registers are looked up by name as raw string literals repeated throughout the code: "SimulatorOutput", "SimulatorInput" and "SimulatorHasInput" appear in the simulator frame's output handling, input setup and reset logic, and again in the register-move ALU operation's parsing. A typo in any copy would compile fine and silently break I/O at runtime, and renaming a register means hunting down every occurrence. I want each of these names defined once and referenced everywhere they are used, so the spellings cannot drift apart. Behaviour should stay the same.

Right now ComputerSimulatorFrame calls comp.getRegisterByName with hard-coded strings. It uses "SimulatorOutput" when comp.hasNewOutput() is set and it collects the value into valuesOut. In setupInput it uses "SimulatorHasInput" to check whether input is free and "SimulatorInput" to write either a character or a parsed number. The reset path uses "SimulatorInput" and "SimulatorHasInput" again to zero both registers. ALU_RegisterMove compares parsed tokens against "SimulatorOutput" and "SimulatorInput" to tag a move as OUTPUT or INPUT. These literals must match exactly the names the Computer registers its registers under, and nothing enforces that.

The obvious home for the names is Computer itself, since it owns the registers and provides getRegisterByName. I'll add public static constants there: R_SIM_OUT, R_SIM_IN, and F_SIM_IN for the has-input flag. The F prefix marks it as a flag rather than a data register. I'll point every lookup and comparison at them. A separate helper getter per register would also work, but ALU_RegisterMove needs the bare name for string comparison against tokens, so constants serve both uses. Wherever Computer creates these registers, it should probably use the same constants. I still need to check that the registration site is updated too, otherwise the single source of truth is only half true.

The constants must keep exactly the current spellings. Assembled programs or microcode refer to these registers by name, and ALU_RegisterMove matches tokens from that text. Changing the strings would break existing sources. The comment text in setupInput that mentions SimulatorHasInput can stay as it is, since it is documentation only. I should also grep the rest of the project for any remaining literal uses of the three names.

For testing, a small check should assert that getRegisterByName returns a non-null register for each constant. A round trip should pin down the behaviour: supply input, confirm the value lands in the register named by R_SIM_IN with F_SIM_IN set, then reset and confirm both read zero. Parsing a move into and out of the I/O registers should still yield the INPUT and OUTPUT directions.